On the test-drive KPI screen, if the user picks a month and then goes back before the data arrives, the answer still gets handled after the screen is gone. Its callback then fills the chart and touches views on a destroyed activity. Work on a dead screen like this can cause errors or wasted effort. Once the user has left, a late load should leave the screen alone. A test should cover it: trigger a reload, leave, destroy the screen, then check that the chart's data did not change.

Right now doActionGetData subscribes to getDriverRate on the io scheduler and observes on the main thread. It keeps nothing from subscribe, which is why a comment and @SuppressLint("CheckResult") explain the ignored Disposable. So nothing ties the request to the activity's lifetime. If the user re-selects a month and then presses back, onNext or onFail still runs later, after onDestroy. It replaces the chart data and closes the dialog on a screen nobody can see.

The subscriber is a MySubscriber with onNext and onFail overrides. My plan is to override onSubscribe there, store the Disposable in a field, and dispose it in onDestroy before calling super. Because the field is reassigned on each load, it holds the latest request, which is the one that matters when leaving. An earlier request probably has already finished by then, but that is worth a glance. I still need to check that MySubscriber's own onSubscribe does nothing important, since overriding it replaces whatever it did. Once the Disposable is kept, the CheckResult suppression and its comment are wrong. I'll drop the annotation and its import and rewrite the comment.

The test builds KpiTestDriveMainActivity with a time, series and employee, settles, and keeps a reference to the chart's data. It opens the time picker, picks an entry to start a reload, and clicks the back layout. It then pauses, stops and destroys the controller before settling. It should assert with assertSame that the chart still holds the same data object, which proves the late response was never applied.